The wish-list rename use case is out of step with the base use-case classes and the favorites repositories it depends on. Its error-handling override does not match the hook the base class calls on failure. It also refers to old exception instances and repository calls that no longer fit. The use case has to build against the current APIs. Failures must still map as documented: an empty name, a duplicate name, an offline edit kept locally, and local cleanup after other server errors. Without this, renames fail or errors are not translated for the UI.

Today `EditWishListUseCase` puts its error mapping in an override named `handleError`. The base classes now expose `onError` as the failure hook, and `BaseDeferredUseCase.onError` now takes nullable params. The sibling use cases and cart operations are moving to `onError` too. So `handleError` either stops compiling as an override or is never called. I rename it to `onError` and keep the `Nothing` return and the nullable `EditWishListQuery?` param, which matches the new base signature. The behaviour inside stays as it is. A ServiceException whose httpCode matches the empty-name code throws the empty-name exception, and one that matches the already-exists code throws the already-exists exception. Other service codes fall through. A NetworkException stores the edit locally and then rethrows.

The exceptions are now referenced as singletons: `EmptyNameException.code` and `throw EmptyNameException` instead of the nested `EMPTY_NAME` instances. That probably means the exception types became objects. I need to check that each still carries its `code` and that nothing else uses the old nested names. The repository calls move to the current names. The local side uses `editFavoriteList`, `deleteFavoriteListLocally`, `getEntriesByWishListTitle` and `deleteFavoritesLocally`, and the remote rename is `editWishList`. I should confirm the argument order of the remote call and that the local lookup still keys on the old title. The cleanup comment relies on that title, not on the id.

The success log call `.a(...)` is unclear and does not fit how the sibling use case now logs. I switch it to a debug-level `d`, since a successful rename is routine. Everything else stays. The cleanup path, unless it returns early, ends by throwing `DatabaseClearedAfterBackErrorException` with the params. The remote call still runs before the local row is marked `NOT_CHANGED_AFTER_SYNC`.

Tests should pin these cases. The base class must actually route errors to `onError`. The two known service codes must map to their exceptions, and an unknown code must rethrow the original error. A network failure must call the local edit with a copy of the params and then rethrow. Null params must skip the local write. In the cleanup path, the deletes must use the old wish-list title and the entry ids found under it. On success, the local state must be marked only after the remote rename returns.